The app posts events through several separate bus classes, such as hn.EventBus, app.events.EventBus, bus.EventBus and eventbus.EventBus, each with its own call style. A tap on a collection row should reach subscribers on the one shared bus that every screen listens to. If it goes through a different bus, those listeners never see the slot 3 selection.

Right now CollectionClickListener calls notifyItemChanged on the holder's adapter for the tapped position. It then publishes CollectionSlot(3, collection) through hn.EventBus.publish. The label holder in CollectionsAdapter does the same with slot 4 through the same hn bus. The other screens are moving to a single events.EventBus, which posts with post(...) and subscribes with listen(...). Once they move, a publish on hn would probably reach no one.

The fix here is small. I import events.EventBus and call post instead of publish, leaving the slot number, the collection argument and the redraw order as they are. The CollectionsAdapter openCollection path has to move in the same step, or subscribers would get slot 3 and lose slot 4. I should also check whether anything still subscribes on hn. A test should tap a row and check that one CollectionSlot with slot 3 and the same collection arrives on the shared bus, after the item-changed notification.